Every call into the shared repository's lookup methods (findByKey, find, getSqlEntity) still casts the result to the entity type, even though the caller already passes that entity's class. These casts are noise across the MySQL and Kingbase repositories, services, APIs and tests. The lookups should return the requested type directly so callers stop casting.

In this MySQL repository the identity-type methods for putting a row at the top, moving it after a given sort value, and toggling enable all fetch the row with findByKey(IdentityType.class, id) and cast the result to IdentityType. The Kingbase repository does the same with findByKey and getSqlEntity, and services, the dictionary API and integration tests cast the results of find and findByKey. The casts are only needed because the base methods are probably declared to return Object even though they take a Class argument. Making those methods generic in the class argument, so they return the entity type, probably happens in GeneralAbstractRepository or its interface and still needs a look. Once that is in place, every explicit cast can go.

Behaviour does not change. findByKey can still return null for an unknown id, and the setters called next would throw as they do today. I am deliberately not adding null handling here, so the change stays a pure typing cleanup. For a test, it is enough that the project compiles and the existing sort assertions in OrganizationRepositoryIT still pass with the casts gone.